When the KYC request returns a null or empty reply, the app silently does nothing. The progress dialog is probably left on screen and the user gets no feedback. An empty reply should close the progress dialog and show the same "311" error dialog as other failures.

Today the success listener in KycRequest cancels the "KYC_Req" queue and stores the reply. It parses only when the reply is non-null and non-empty. Inside that branch a failure closes the progress indicator and shows the "311" error dialog. When the reply is null or empty, nothing runs at all: no dialog, no callback, and the progress dialog probably stays up. That is the gap.

I'll add an else branch to the emptiness check. It calls BasePage.closeProgressDialog and then BasePage.showErrorDialog with the same "311" code and error_occured string, so the user sees one consistent message. I'm keeping the callback skipped on this path, as before. DthOfferRequest gets the same fix with its own "601" code and dismissProgressDialog. A test should feed an empty string and a null reply and check that the progress dialog closes, the "311" error dialog appears, and the callback is never invoked.